FebBoxClientFileHistoryNetworkDataSource, like many other classes in the project, cannot be built by the dependency-injection framework. Every instance has to be wired up by hand from its network client, group-id provider and Gson. The wanted outcome is that the DI graph can construct it directly from its existing dependencies.

Today FebBoxClientFileHistoryNetworkDataSource is an internal class with a plain primary constructor. It takes a FebBoxNetworkClient, a FebBoxNetworkGroupIdProvider and a Gson. Nothing tells the injector how to create it, so some module or factory probably has to call that constructor by hand. The same holds for the other classes being moved over at the same time, such as SessionGuard, FebBoxUrlBuilder and several ViewModels. I am making the constructor injectable with the standard javax.inject annotation. I prefer this to writing a provider method: the parameters stay the same, and the class needs no extra glue.

The class remains internal, which is fine inside its module. Each of its three dependencies must itself be available in the graph. That includes Gson and the group-id provider, and I still need to check how those are bound. Any hand-written provider for this data source will now duplicate the constructor binding and should be removed. A useful test is that the graph builds and can supply this data source without a manual factory.